HomeFragment uses a misspelled constant name for the banner's auto-turn interval. It also drives its MultiStateView with bare integers: 3 for loading, 0 for content and 1 for error. A reader has to know the view's internals to tell which state each number means, and a typo in one of them would pass unnoticed. I want the fragment to name its state values through the view's own named states and to spell the interval constant correctly. The fragment should look and behave exactly as it does now.

Today HomeFragment holds the banner interval in BANNER_TURING_TIME, which is 4000, read as milliseconds, so a slide turns every 4 seconds. It passes that value to FocusBannerView.startTurning in two places: when the banner is built and in startTurning(). The name is a misspelling of "turning". I will rename it to BANNER_TURNING_TIME and update both call sites. The value stays 4000.

The bigger readability problem is in showLoadingLayout, showContentLayout and showErrorLayout. They call setViewState with 3, 0 and 1, and getView with 1. I will swap those literals for MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. This assumes the constants exist on MultiStateView, which still needs a look. The mapping matters more than anything else here. Each constant has to hold the same value as the literal it replaces, or the fragment silently shows the wrong layout. The error path is the most sensitive one. It fetches the error view first and only switches state when that view is non-null, so getView and setViewState must both use the error constant.

AllProductList uses the same numbers for the same states, so it gets the same treatment, and the two stay consistent. I am keeping this a pure rename. The null checks, the order of calls and the re-setting of the reload listener on tv_error_network_btn each time all stay as they are. A test should pin down a few things. Loading, content and error each select the layout they did before. The error layout only activates when its view exists. The banner still turns at the 4000 interval.